The timezone list's diff callback names its parameters timezoneItemViewData and timezoneItemViewData2, so a reader cannot tell which item is old and which is new. The parameters should have clear names that match DiffUtil's convention, to make the comparison logic easier to review and maintain.

TimezoneDiffCallback extends DiffUtil.ItemCallback for TimezoneAdapter.TimezoneItemViewData. It overrides areItemsTheSame and areContentsTheSame, and each takes two parameters named timezoneItemViewData and timezoneItemViewData2. The names come from the type and give no hint of role. DiffUtil passes the old list's item first and the new list's item second, so I am renaming the parameters to oldItem and newItem, the names used in the ItemCallback contract. That way anyone who later writes real comparisons here will not mix up the two sides.

This is a rename only. Both methods still return false, and I am not changing that here. Whether that result is right for the adapter deserves its own look, since it probably makes every update count as a full change. Overriding depends on signature types, not parameter names, so callers and the override relationship stay the same and no test should change. At most, an existing diffing test should still pass unchanged. The other files in this change probably get similar readability cleanups, and I'll keep them equally behaviour-neutral.